The crop screen builds its own circular crop with a hand-drawn canvas mask, duplicating rounding logic that the app's shared image utilities already offer. Anything rounded elsewhere can drift from what the crop screen produces. Circle-mode crops should come from the shared rounding helper so avatars look the same everywhere. Square-mode crops should stay a centered square cut from the source image, with no masking or extra drawing pass.

Right now `crop` in `CropImageActivity` takes the smaller side of the source as `size` and builds a centered source `Rect` and a matching destination `Rect`. It allocates an ARGB_8888 bitmap and draws into it on a `Canvas` with an anti-aliased `Paint`. In circle mode it first paints a circle and switches the paint to `PorterDuff.Mode.SRC_IN`, so only the circle shows. Square mode goes through the same canvas pass, which is wasted work: a centered square is just a sub-region of the source.

I'll hand circle mode to `ImageUtil.round(source)` from `com.valtalor.arca.util` and return early. For square mode, `Bitmap.createBitmap(source, x, y, size, size)` with the same centered offsets is enough. After that, none of `Canvas`, `Paint`, `PorterDuff`, `PorterDuffXfermode` or `Rect` is used here, so those imports go. I haven't confirmed that `ImageUtil.round` centers and crops to the shorter side the way the old code did, or that it returns a new square bitmap rather than changing the source, so I need to check. If it only masks a non-square image, circle avatars from non-square photos would change shape.

One more thing to know: `createBitmap` can return the same instance when the region covers the whole immutable source. That matters if `save()` or the caller recycles the source. A test should cover a landscape and a portrait image in both modes. It should check that the output is square at the shorter side, taken from the center, and in circle mode that the corners are transparent.